On machines with many cores the remote client endpoint fails to start its websocket container. The container runs on a small named daemon pool of 3 threads, but Jetty 9.4 seems to want more threads than that before it will start. The remote client should connect on any machine while keeping that small daemon pool, so it never blocks shutdown and stays light.

Today the endpoint builds a QueuedThreadPool(3, 3), names it and makes it daemon. It then hands the pool to ClientContainer through a SimpleContainerScope, along with a fresh client WebSocketPolicy and a MappedByteBufferPool, and adds the pool as a managed bean. In 9.4 the underlying client's selector manager probably leases pool threads for its selectors before starting. By default that is one selector for every two cores, so on a larger machine the fixed budget of 3 is used up and start fails. Raising the pool size would work, but then the thread count grows with the core count, and the small fixed daemon pool is the point. Capping the number of selectors is the cleaner fix.

So I'll create an HttpClient over HttpClientTransportOverHTTP(1), which gives a single selector, and set its executor to the pool. I'll build the ClientContainer from that HttpClient and register the client as a managed bean, so the client and its pool start and stop with the container. The SimpleContainerScope, WebSocketPolicy and MappedByteBufferPool imports then go away. The HttpClient gets no SslContextFactory; whether any remote endpoint uses wss still needs a look. A test should start the container with a core count high enough to need several selectors and check that start succeeds, that the threads carry the given name and are daemon, and that stopping the container stops the pool.